When I cut an MP3 made by a common encoder, the cut file begins with the source's Xing, Info or VBRI frame. That frame describes the source and holds no audio, so players misread the new file's length or bitrate. It is also counted as sound, which shifts timings by a frame. Cut MP3s should carry only real audio frames.

The MP3 reader walks MPEG frames after any ID3v2 tag. For each one that fits in the data, it records the offset, the length and the start time in `frames`, then adds samples*1000/sampleRate to `timeMs`. Encoders such as LAME often make the first frame a Xing or Info header, or a VBRI header, inside an otherwise valid frame. We treat that frame as audio, copy it into cuts that start at zero and count it in `durationMs`. The fix is to spot such a frame and step past it without recording it or advancing time. Xing and Info sit right after the side information, whose size depends on the MPEG version and channel mode: 17 or 32 bytes for MPEG 1, 9 or 17 otherwise, depending on whether the channel mode bits mark it mono. VBRI sits at a fixed offset of 36 bytes. I only check frames of at least 40 bytes, so the 4-byte reads stay inside the frame. The frame is already known to end within the data.

I could strip only the first frame, but checking every frame is simpler and costs little. A small helper compares four ASCII bytes. The cut test should use a mono 64 kbit/s source whose first frame is an Info frame. It cuts from 0 s to 2 s, then asserts that no output frame carries Xing or Info at offset 21 and that the frame count still gives about 2000 ms.